Two command-line problems. First, when input is piped into the prompted listener, lines that arrive while an earlier line is still running are lost at the end of input: for example, "print 1 + 1", "print 2 + 2" and "print 3 + 3" should print 2, 4 and 6, but the later results never appear. Second, in the Swing command center, the output of a finished line should stay selected, so that the next typed line takes its place. Today that selection is lost when the line finishes.

In PromptedListener, while a line runs, the wait loop reads characters ahead from `in` whenever `in.ready()`. Those characters probably end up in `alllines`, which is prefixed to the next line read. When piped input runs out, `readLine()` returns null and the run loop returns, so anything already read ahead is dropped. My fix is this: at null, if `alllines` is non-empty, I rewrap it in a BufferedReader over a StringReader, clear `alllines`, and read again. The remaining lines then run one by one through the normal prompt path. Only after that does a final null end the loop. I prefer this to splitting `alllines` by hand, because it reuses readLine's handling of line ends. There is also an edge case in the read-ahead. `in.read()` can return -1 at end of input, and the code currently appends that as a char. I now append only when the value is at least 0, and otherwise yield.

In JCommandCenter's done(), the bullet is removed from the document before the caret's dot and mark are read. Removing the bullet shifts the caret, so the selection over the output collapses or moves. I need to read dot and mark first and only then remove the bullet.

For tests, I pipe the three print lines into the listener and expect "> 2\n> 4\n> 6\n> ". In the command center, I run "print 2 + 3" and check the text is "print 2 + 3\n5\n". Then I type another line with replaceSelection and check that it replaces "5\n". I move the wait-for-done and bullet polling into a small helper so both steps can use it.